In Screen6's frame class, the zero-argument dispatch calls static helpers on Screen6 named only lambda2 through lambda39. The names say nothing about what each helper does: null values, initial values for variables, screen properties, or setting up a given label or text box. Reading or debugging the screen means cross-referencing numbers. Each helper should carry a name that states its purpose, with behaviour unchanged. The Screen6 constructor should also refer to the frame class and its main-form field by the names the frame actually uses, so the two stay consistent.

Right now apply0 in Screen6$frame switches on method.selector from 18 to 58. Most cases forward to a static Screen6.lambdaN method. Case 19 calls this.$main.$define() and returns Values.empty. Cases 23 and 24 go to this.$main.Screen6$BackPressed() and Screen6$Initialize(). Anything else falls through to super.apply0. The dispatch works, but nobody can tell from lambda7 or lambda30 which component or value it handles. That makes the screen hard to maintain.

From what the selectors line up with, the helpers fall into a clear pattern. The first few produce a null value, the initial values for a temp variable and a data set, and the screen properties. After those come pairs for each label and text box, Label2 and Text1 through Label14 and Text9. In each pair the first, odd selector is a REPL-oriented variant and the second, even one is the plain initializer. So I am naming them nullValue, tempInitialValue, dataSetInitialValue and setScreenProperties, then initLabel2Repl/initLabel2 and so on. The numbering of components has gaps, such as no Label6 or Text5. I keep the names tied to the component each helper really touches and do not fill gaps.

I am deliberately leaving the selector numbers and the switch itself alone. The Screen6 constructor registers ModuleMethod objects with fixed selectors and packed argument counts, and its comment says those selectors must match the dispatch here. Restructuring the dispatch with a table, reflection or separate frame objects would risk breaking that contract for no gain. A pure rename keeps every selector mapping to the same body. The $main calls for cases 19, 23 and 24 stay as they are.

Other places have to change with this. Each lambdaN static method in Screen6 needs the matching new name. Any other apply method in this frame, or other caller of those statics, probably needs checking for the old names too. The constructor currently builds a Screen6Frame and sets frame.main. It has to construct Screen6$frame and assign frame.$main, since those are the class and field this dispatch uses, and its comment should name Screen6$frame. I also need to make sure no leftover reference to Screen6Frame remains elsewhere.

For tests, the build must compile with no dangling lambdaN references. A dispatch check should confirm that each selector from 18 through 58 reaches the helper with the intended meaning, especially the Repl/plain ordering within each pair, because swapping the two would be easy to miss. An end-to-end check should confirm that Screen6 still initializes with the same labels, text boxes and properties, and that back-press and initialize events still reach the form.